Several download paths misbehave. Deleting one video's download can pause an unrelated task, because a download added in a batch has no stored id. A resume whose recorded offset no longer matches the file on disk, or whose server ignores Range and sends the whole file, leaves a corrupt file. Failed connections and failed playlist segments should end in an error state. Saving a path can fail outright. Looking up a video that has no row should return nothing rather than an empty record. These should all behave correctly and be covered by tests.

Today deleteDownloadList picks a task when either its id or its thrid matches. An info built with the 12-argument DownLoadInfo constructor keeps id at its default of 0, so every task from a batch shares id 0, and deleting video 116 can land on video 112's task. addDownloadList removes the old tasks from the pool but leaves them in taskList. Each batch makes the list longer, and a later lookup by thrid can hit the stale task instead of the new one. I will match on thrid only, since it is the real key. When a batch adds a task whose thrid is already in the list, I will pause the old entry and drop it, so the new task is the one that gets found and paused. I am also making mInst volatile, because tests and worker threads read it across threads.

In Task, the Range header is built from info.currentBytes without checking the file. If the file is missing or its length differs from the record, the request starts at the wrong offset. I will reset currentBytes to 0 in that case. A 200 reply means the server ignored Range and is sending the whole body, but the current code still writes it from the local offset. It should start again from 0. While I am in this code I will close the file input after reading its size and disconnect the connection when the copy is done.

For playlists, the queued segment runnables only check for PAUSED, so one failed segment lets the later ones keep appending. I will make them also stop on ERROR, and shut the single-thread executor down once the queued segments finish. The segment addresses that getM3u8Url returns should be the ones written in the playlist, https included. I still need to check how it handles them now.

In DownLoadDao, updatePath puts a downSpeed value, but the table has no such column, so that update can fail. I will drop that value. The status, id and path lookups return without closing the cursor on the found path, so I will close it before returning. getDownloadEntity calls moveToFirst without checking the result. With no row, the next read throws, the exception is caught, and the caller gets an almost empty entity. It should return null, both when there is no row and when an exception occurs.

The tests need a server that ignores Range, so I will start a small HttpServer on 127.0.0.1 with port 0 and stop it in an @After method. I considered reusing the existing test server, but it honours Range and so cannot reach the 200 branch. A refused connection to port 1 gives me a failure without any server at all. An info helper builds infos the way the 12-argument constructor does, leaving id at 0, which is exactly the case that exposes the id-or-thrid match.

The tests should pin down four things. First, after two downloads finish, deleting the second one pauses that same info, and after a new batch for 112 the delete reaches the new task. Second, a record claiming 1000 bytes with no matching file yields the whole file, a 200 resume yields the whole file, and a refused connection ends in DOWNLOAD_ERROR. Third, the playlist keeps both segment addresses in order and ends in error when its first segment fails. Fourth, updatePath stores both path and status, and getDownloadEntity for an unknown video returns null.